Several Robolectric activity tests each carry their own private helper that opens master.db and fetches a manual by code. The copies in BookmarksTest, SettingsTest and the ManualReading base class are identical. SearchTest's copy differs: it looks the manual up by a fixed revision "1" instead of taking the currently active one. We want a single shared way for tests to get the currently installed manual for a code, living with the other test host support. Then every test resolves manuals the same way, and a change to the lookup happens in one place.

Right now BookmarksTest has a private static manual(String code). It builds a MasterDataSource on the Robolectric application, opens it, calls getCurrentlyActiveManualForCode, closes it and returns the result. SettingsTest has the same method word for word, and ManualReading has a package-private static version that ReadManualTest and TabletPaneTest inherit. SearchTest's instance version instead calls getManualForCodeAndRevisionId(code, "1"). It works today only because the sample content installs revision 1, but it is a different question to ask the database. These copies are the reason for the change: they can drift apart, and one already has.

I'll put one public static method in the Host test support class, next to install and the server and service helpers, which already deal with the installed state. I'll call it installedManual and import it statically where it's needed. I'd rather not keep it on ManualReading, because BookmarksTest, SettingsTest and SearchTest don't extend that class, and pulling them into an inheritance chain just to share a lookup would be wrong. The helper asks for the currently active manual rather than a pinned revision, since that is what "installed" means after Host.install. SearchTest's dir() helper and its manual intent switch over to it too.

In BookmarksTest I replace the two call sites, delete the private helper and drop the now-unused MasterDataSource import. The other tests get the same treatment. ManualReading also loses its File and FileManager imports, which its remaining code probably no longer uses; I need to check that it still compiles. There is no behaviour change to pin down. The existing tests keep running against the same manuals, so it is enough that they all still pass, SearchTest included, with its revision-1 content.